The screen/content names ("the_shooting_star", "gungnir", "seven_stars", "tesseract", "halley", "preview") are written out as raw string literals in many places. If one copy is misspelled or a name changes, the mapping silently breaks. They should come from one shared definition.

In WsSetup, skillOf maps a key to a skill with a switch over bare string literals. "the_shooting_star", "gungnir" and "seven_stars" return l.a, l.b and l.c. "tesseract" goes to QuartetTesseract.skill() and "halley" to CinemaDirector.halleySkill(). Anything else returns null. CinemaDirector has an almost identical switch and a chain of equals checks. QuartetCast repeats the same names plus "preview", QuadState repeats "preview", and the space FX filter mixin repeats "seven_stars". Nothing ties these copies together, so a typo in any one of them just falls through to null or the Halley path with no error.

I want the names defined once on QuartetLayout and every site to refer to them. That class already owns tag() and effective(), so it seems the natural home. Java switch labels need compile-time constants, so these must be static final String fields initialized with literals, not values computed at runtime. Behavior must stay identical: same skill per key, null key still returns null, and unknown keys still hit the default. A test should check that each of the five keys resolves to the same skill as before.